The contract tests wait on internal view structure. They dig into the list's refresh layout and its inner RecyclerView and check the adapter's item count. That breaks whenever the list widget is reworked, and an item count says nothing about what the user actually sees. The tests should instead wait for and assert on the text on screen: seeded order numbers in the list, and only the matching order after a search. There is also no test for the order detail screen. One should confirm that it shows the user's column titles along with the tapped order's values.

Right now `openList` builds `OrderListActivity` and waits until the adapter reached through `R.id.refresh_lay` / `R.id.common_rv` reports more than zero items. The search test types "越南", fires IME_ACTION_SEARCH, waits for an item count of exactly 1, and only then checks that "SO2026003" is in the visible text. Both checks are tied to `SwipeRefreshRecyclerView` and its internal RecyclerView id. Any change to how the list is hosted breaks them even when the screen is fine. The approval tests have the same problem and I'm moving them over in the same way.

I'll use the `ErpLogin.texts(decorView)` collector that the file already calls. `openList` will wait until "SO2026001" appears. For the search, I'll wait for "SO2026003" and then assert that "SO2026001" is no longer visible. That replaces the count of 1 with a check the user would recognise: the non-matching order has gone. One subtlety is that waiting for SO2026003 could pass before the filter applies, because the unfiltered list may already show it. The absence check still catches a search that never filters. Whether the absence assertion can race the refresh still needs a look. Once the list helper goes, the `Activity`, `TextView`, `RecyclerView`, `SwipeRefreshRecyclerView`, `assertEquals` and `shadowOf` imports become unused, so they go too.

For the detail screen I'll mirror how the list opens it: take the `erpOrders` row with id 2 from `StubServer.store()`, serialise it to JSON, and pass it as the "data" extra to `OrderDetailActivity`. The test waits for the "合同编号" column title and then asserts that both "SO2026002" and "东莞五金制品" are on screen. That shows the titles and the row's values render together. The texts go into the assertion message so a failure shows what was actually drawn. The test assumes the stub's seeded row 2 carries those values, which is worth confirming.